The insert-disc menu controller no longer builds against the current screen framework. Its language import still points at the old locale package. It also calls screen-manager and screen methods under names that no longer exist: one to send a result and leave a screen, and one to ask a presentation for the menu it was opened from. It should compile again and keep its current behaviour: dismissing with "no", clearing the commentary flag, and checking the episode menu.

Right now the controller imports Languages from app.locale. When it leaves a screen, both in the else branch of onLoad and in the key handler that clears the commentary flag, it calls ScreenManager.getInstance().dispatch(presentation, ..., false). The episode check builds "episodeMenu_" + episodeIndex and compares it against presentation.getPreviousMenu(). Other menu code is moving to app.lang.Languages. Sibling controllers and MenuUtility now dismiss through ScreenManager.closeScreen, and MainMenuController already swaps dispatch for closeScreen with the same arguments. So I follow that mapping: closeScreen takes the same presentation, result string and boolean. The parent lookup becomes getParentScreen(), and I keep the null guard and the id comparison as they are.

In the key handler the order stays the same: clear the flag, then close with "no". The key code is still ignored. What I still need to confirm is that getParentScreen returns an object with getId() and means the same thing the previous menu did. If it doesn't, the commentary flag would be set wrongly. A test should open this controller from an episode menu whose id matches and check that the flag stays unset. It should then open it from some other menu and check that the flag is set. Finally, any key press should clear the flag and close the screen with "no".